The collected craftsmen list repeats entries. Each time the fragment's view is rebuilt, for example after switching away and back, the craftsmen from the new request are added below the ones already there, so every craftsman appears again. The list should show exactly what the server's latest answer contains.

Also, every list adapter opens its own image network queue, and these pile up as screens are revisited.

Rows without a head image should reliably show the placeholder, not an image left over from a recycled row.

The sibling ranking and sort fragments have the same problems and should behave the same way.

`requestCrafterManList` runs once per `onCreateView`. It parses the "list" field with Gson and adds every `WaiterResponse` to `crafterManList`, but it never clears that list first. The fragment instance, and with it the list, outlives its view. So a second `onCreateView` sends the request again and appends the same craftsmen again. The answer is the whole list, not a page to add, so the fix is to clear `crafterManList` just before adding the parsed items. Clearing only inside the success branch means a failed or empty answer leaves the rows already on screen in place.

The guard before parsing is `crafterManStr != null`. `optString` returns an empty string rather than null when the key is missing, so this check never stops anything. An empty string would then reach `gson.fromJson`, which probably returns null and breaks the loop. `StringUtil.isNotEmpty`, already used for the same purpose in `MultiRankFragment`, is the honest check here.

`MyBaseAdapter` calls `Volley.newRequestQueue(mContext)` in its constructor. Each adapter therefore starts its own queue with its own dispatcher threads, and nothing stops them. A new adapter is probably built for each view, so queues accumulate. I could stop the queue when the view is destroyed, but that adds lifecycle code in every fragment. Taking the application's shared queue from `BeautyApplication` is simpler. Each adapter still keeps its own `ImageLoader` and `BitmapCache`, so caching behaves as before. The `Volley` import then goes unused. I still need to confirm that `getRequestQueue` returns one lazily created instance.

When `head_img` is null, the code only sets the background. A recycled `convertView` can still hold the previous row's bitmap as its image, and that covers the background. Setting the image resource to the placeholder as well fixes this. I keep the background call so nothing else changes.

The same three changes belong in `MyMultiRankFragment` and `MultiRankFragment`, and the shared queue and the placeholder belong in `CrafterManMultiSortFragment`. A test should recreate a fragment's view and check that the adapter's row count equals the server list size, not double it. It should check that building several adapters does not add Volley dispatcher threads. It should also check that a row with no image shows the placeholder drawable.